While writing a post, a forum list response or a failure from some other request that reaches the write-post screen gets treated as the outcome of the send. The screen then reports success or failure wrongly. Only the send's own result should decide what happens.

Today every callback on WritePostActivity calls sent(): sendRequestSuccess calls sent(true) no matter what object arrives, and both sendRequestFail_NET and sendRequestFail_SERVER call sent(false) for any urlId. The comment already says Forum/sendPost has no response class, so its success comes in as null. The trouble is that this activity, being the resumed screen, is probably registered as the listener on a shared request API. Forum list loads kicked off elsewhere then land here and get taken for the post's result, which can finish the screen or show a failure too early.

The fix is to filter. A success counts only when the object is null, since that is how the send succeeds. A failure counts only when urlId equals TaotaoURL.INTERFACE_CODE_SENDPOST. The success path has no url id to check, so null is the only signal I have there. One edge case: if another request with no response class also succeeds as null, it would still be taken for the send. I still need to look at what else can arrive. Tests should cover three things: a non-null list arriving does not call sent, a failure with another urlId is ignored, and a null success or a SENDPOST failure still ends the send.